The resource cache class no longer builds. It still imports the runtime exception and the multi-value map and stream helpers from the older `core.exceptions` and `core.utils` locations. The rest of the runtime now uses the `core.erreur` exception and the helpers under `core.util`. The class should compile against those current types and keep its behaviour. Registered font asset paths must still group under a normalized font name. Typefaces must still load on first request, and a failed load must still drop the entry. The CRC stream must still close quietly.

The cache keeps a lazily created map from a normalized font name to a list of values. `putTypeface` appends an asset path under `StringUtils.normalize(pPath)`. The font lookup reads the list for the normalized key. When the entries are still paths, it builds a `Typeface` for each one with `createFromAsset`. It then swaps the whole list for the new `LinkedList` of typefaces. If anything throws, it logs `stringTable[18]` and drops the key. The CRC routine closes its input stream in a `finally` block through a quiet-close helper.

The build breaks because of the imports. `WDException` now lives in `core.erreur`, and it is the type other exceptions such as `WDBaseException`, `DispatchException` and `CallbackException` extend. The `core.utils` package with `MultiMap` and `StreamUtils` is probably gone, and the replacements sit in `core.util` next to `StringUtils` and `SystemInfo`. I could add shims under the old package names. That would keep two spellings of the same helpers alive, so I'd rather point this class at the types the rest of the runtime already uses.

The new map type names its operations differently. I have to map each one by meaning, not by name. Appending becomes `putValue` and reading the list becomes `getValues`. The wholesale swap after loading becomes `replaceValues`, and dropping the entry on failure becomes `removeKey`. The quiet close moves to `IoUtils.closeQuietly`. The cast to `Closeable` stays, though I still need to check that `IoUtils` copes with a null stream the way the old helper did. I also need to confirm that `replaceValues` really replaces the list rather than appending to it. If it appended, the cache would end up mixing path strings with `Typeface` objects. I should check whether `getValues` can return null for an unknown key, because the existing null-or-empty guard depends on that.

A test should register two paths under names that differ only in ways `normalize` folds together, then check that both come back under one key. It should check that a successful load leaves only typefaces under the key. It should check that a failing asset removes the key entirely.